The error screen's view model no longer lines up with the current shapes of the error model and the UI state, so it does not compile. Its property names (contentStyle, showDetailsSwitch, fatalTitle, showDetails, and so on) are outdated. It should populate the UI state from a GeCoError under the current names, so the error screen shows the title, message, status, support number and details toggle again.

Right now GeCoErrorViewModel copies a GeCoError into its UI state under the names contentStyle, showDetailsSwitch, error, fatalTitle, fatalMessage and showCorrelationId. The details toggle writes showDetails. The UI state class probably uses errorModule, detailsSwitchVisibility, geCoError, errorTitle, errorMainMessage, correlationIdVisibility and detailsSwitchChecked now, so every copy call points at fields that no longer exist. The fields it reads from GeCoError are already module, httpStatus, errorTitle, errorMessage, timestamp and supportId. Those match the names the other call sites now construct with, so only the state-side names have to change. I rename them in both places and keep the logic exactly as it is.

The fallbacks stay the same. A null title or message falls back to texts.fallbackTitle or texts.fallbackMessage. A null httpStatus keeps the previous state value and hides both the details switch and the correlation ID. A blank supportId keeps the old correlationId and turns showTextCopyHint on. I still need to check the UI state class and the composables that read it. A test should feed in a GeCoError with and without httpStatus and supportId, check each renamed field, and confirm that changeDetailsSwitchCheckedState sets detailsSwitchChecked.